The weather page screen builds its page address and the base address for relative links from the app's general server URL. That URL points at the inspection back end, not at the weather site. The screen should use its own weather site address. That address should be overridable so a local back end can stand in when the app runs under test.

Today WeatherWebActivity builds weatherUrl by adding "/wap/weather/101240101.shtml" to SysConfig.getServerURL(). After fetching, it passes that same server URL to loadDataWithBaseURL as the host. The app's server URL serves the inspection back end, so a weather path under it is the wrong place. I give the weather site its own address, read from a system property named pelrara.weather.wap.url. When the property is unset, it falls back to the public wap weather host. Both the page fetch and the base URL read the same property, so relative links and images still resolve against the host the HTML came from. Once SysConfig is no longer used here, its import goes away.

The PM2.5 screen gets the same treatment: its PM2.5 and m-weather pages get properties of their own. Whatever starts the app should set these three properties to the local back end when they are not already set, and the test support should always set them to it. Otherwise tests would reach the real sites. A test should check that the weather screen requests its page from the configured host and renders the result.